In selection mode, rows in the circle follow list sometimes show the wrong checkbox icon. When nothing is selected, a recycled row can keep the checked look from another row. "Select all" also adds duplicate entries when some items are already selected, which throws off anything that counts or processes the selection. Each row should show its true state, and the selection should list each item only once.

Right now, when isShowCheckBox is true, the video row binding sets an icon only if checkPositionList is non-null and non-empty. With an empty list it sets neither icon, so the button keeps whatever background its layout or a previously bound, recycled row left on it. A checked icon can then appear on an unselected row. I'll drop the size check and keep only the null check. isCheck(i) returns false for an empty list anyway, so every bind sets exactly one of the two icons. A null list still sets no icon, so I keep the null guard and don't handle null here.

checkAll appends every index from 0 to size-1 without clearing first, so an existing [1] becomes [1, 0, 1, 2]. I could clear the list first, but that changes order. Skipping indices that are already present keeps earlier selections in front and gives [1, 0, 2]. contains on a small list is cheap. Tests should check that checkAll on a partly selected list has no duplicates, and that a row bound with an empty list shows the unchecked icon.